ComposableLambda2 types its modifier argument with a local class named Modifier3 in every constructor and in each branch of invoke. Other code now passes and expects androidx.compose.ui.Modifier. Callers that hold a real Compose Modifier cannot use these constructors without a cast, and the casts inside invoke do not agree with the types the called composables take, such as PrintPreviewKt2.showResultSheetSelector. The class should accept and forward the standard Compose Modifier throughout, so it lines up with the rest of the UI code and compiles cleanly against it.

ComposableLambda2 has three constructors. Each fixes classId: 1 for the Function1 overload, 0 for the Function0 overload and 3 for the Function2 overload. Each stores its modifier in the Object field argument. invoke switches on classId, casts argument back to Modifier3, casts obj to Composer, and calls the matching composable with Flags.changedBits(secondInt | 1). The class knows only its own Modifier3 type. Code around it, like FrameDecorationUi, SupportScreensKt and FramePreviewLambda, is moving its modifier variables and parameters to androidx.compose.ui.Modifier. That leaves this class out of step with them.

The fix is narrow. I import androidx.compose.ui.Modifier and use it as the parameter type in all three constructors and as the cast target in the case 0, case 1 and default branches. I could leave argument as Object and drop the casts, but the composables being called want a typed modifier, so an explicit cast to the real type is the clearer choice. I also keep the field typed as Object, because each branch of invoke casts it back to the type it needs. I keep the local name modifier3 so nothing else in invoke moves. The branch that is not a modifier case goes untouched.

There are edge cases. The default branch handles classId 3, but it also catches any other classId that reaches it. Its behaviour does not change beyond the cast type. The constructor signatures change, so every call site that still passes a Modifier3 has to be checked. The same goes for the targets, showResultSheetSelector and the Function0 and Function2 composables reached from cases 0 and default: their modifier parameters need to be Modifier, or the calls will not compile. Some of those files change alongside this one, but the rest still need a look.

A test should build each constructor variant with a real Modifier and a fake Composer. It should check that invoke forwards the same modifier instance and passes secondInt with bit 0 set. It should also confirm that classId routes the call to the expected composable.